In the ruby ore block's side-rendering check, the local holding the neighbour's state is named `block`, though it holds an `IBlockState`, not a block. That misleads anyone reading the face-culling logic. Rename it to say what it holds, with no change in behaviour.

The side check gets the neighbouring position with `pos.func_177972_a(side)`, reads its state through `world.func_180495_p`, and stores the result in a local called `block`. It then returns true, so the face is drawn, unless that neighbour both blocks rendering and is solid on the opposite side (`side.func_176734_d()`). The logic matches the comment above it. Only the name is wrong. `block` suggests a `Block` instance, which is a real distinction in this API, and a reader could wrongly think the calls go through a block rather than a state.

I'm renaming the local to `facingState`, which pairs with `facingPos` and says it is the state at that position. Both uses in the return expression change with it. The two negated checks joined by `||`, the opposite-side argument and the deprecation suppression all stay as they are. Nothing outside this method refers to the local, so no other code changes. Because behaviour is identical, existing rendering tests or an in-game look at ore faces next to solid and non-solid neighbours should behave exactly as before.